When a stored login has expired, the home page should tell the user "登录已失效，请重新登录。" and clear the saved login and token. Today failure callbacks only report whether the network failed. Observers need to tell a server answer, such as HTTP 401, apart from no network at all.

Today BaseObserver.onError calls onFailure with `e instanceof IOException` as a flag named isNetWorkError. The value is right for a dropped connection. But the question every caller really asks is whether the server answered. An HTTP 401 for an expired login probably arrives here as a non-IO exception, and callers have to invert a "network error" flag to spot it. I want the flag to say that directly. So I am renaming it isFromServer and passing `!(e instanceof IOException)`, with a short doc comment giving both meanings: the server answered (for example 401, login expired), or the network is down.

This flips the sense of the boolean for every subclass. Each anonymous observer that overrides onFailure needs a look and probably needs its branch inverted. That includes the test recorder, which should report "no network" when the flag is false. The home page's observer should use the true case to show the expired-login toast and clear islogin and token. Tests should pin two things: an unreachable host is reported as no network, and starting MainActivity with an expired token shows the toast and leaves islogin false and token empty.